Error toasts across the app are shown with a bare numeric type code (3, and 1 for success) passed to showToast. A reader can't tell which MDToast style a magic number maps to. Call sites should name the toast type they mean, so intent is clear and stays consistent with the library.

In RegisterStepOneFragment, the states observer hides progressRegister on a Failed state. It then calls context?.showToast(it.error, type = 3). Nothing at the call site says that 3 means the error style. The same literal appears across many screens, such as SearchGalleryActivity, PurchaseActivity, BookmarkFragment, DealsFragment, InboxFragment and others, and VerifyEmailActivity also uses 1 for success. showToast probably forwards type straight to MDToast, so the library's own constants are the natural names.

I could add project-level constants or an enum wrapping the types. But that duplicates what MDToast already exposes and adds a mapping layer that can drift. So I'll use MDToast.TYPE_ERROR here and import com.valdesekamdem.library.mdtoast.MDToast where it isn't already imported. The remaining files need the same treatment.

Behaviour should be unchanged only if TYPE_ERROR equals 3, and TYPE_SUCCESS equals 1. That is worth checking against the library before relying on it. A test isn't really needed beyond confirming the failed registration path still shows an error-styled toast.